The news article screen no longer builds. Its top bar, share button, article body blocks (text, video, header, image, HTML, affiliate, embed), inline ads and the Outbrain widget are all called with argument names that the composables do not accept. The pull-to-refresh code also relies on Material APIs marked experimental without opting in. I want the article screen to compile and render as it did before, on phone and on tablet. The tablet news layout embeds this content, so news is unusable until this is fixed. No visible behaviour should change.

The article screen wraps its content in a scaffold with a GenericTopBar and a share button. NewsArticleContent then lays out a LazyColumn, choosing a composable for each ContentItem subtype, adding inline ads, and adding an Outbrain item at the end when it is enabled. Every call passes named arguments, apart from the model given to Video positionally, and most of those names do not match the parameters the callees declare now. The top bar is given actionItems. The share button gets url and onShareClicked. TextBody gets body, Video gets onVideoSelected, HeaderSection gets attributes and introVideo, ImageView gets caption. Html gets htmlContent and externalWebViewPool, Affiliate and Embed get externalWebViewPool, Ad gets position, and OutbrainAd gets outbrainWidget and onOutbrainInstanceCreated. Kotlin rejects every one of these, so the file fails to compile.

The cause is a mismatch in naming between caller and callees. The ArticleView composables are being brought into the article package with their own signatures: HeaderSection takes article and model, for example. GenericTopBar takes its trailing icons as optionIcons. The NewsScreen tablet top bar is moving to the same shape, calling ArticleShareButton with articleUrl and onClick. I am adjusting the call sites to match the callees, not renaming the callee parameters. The composables are shared with other screens, such as the tablet news layout and NewsImage users, and renaming parameters there would spread the churn further. The caller-side names also carry no meaning of their own. One mapping reads oddly: Html takes a parameter named url, but what I pass is content.content, the HTML body. I am keeping the value and only changing the label. Whether that parameter name fits what it receives is unclear and worth a look later.

The callbacks keep their current behaviour. The share click still dispatches ReportSharedClicked, memoised on onArticleAction. The video lambda still ignores its String argument and forwards the matched model, memoised on onVideoClick and model. The header's video click still does nothing when there is no intro video. The Outbrain init lambda still sends CreateOutbrainInstance with the view. For Ad, the value stays content.position, not the LazyColumn index, as the existing comment says. Only the label becomes index, so I must not be tempted to pass the item's list index because of the new name.

Separately, pullRefresh, rememberPullRefreshState and PullRefreshIndicator are experimental in Compose Material. I am adding @OptIn(ExperimentalMaterialApi::class) to NewsArticleContent, where they are used, rather than a module-wide compiler flag. That keeps the opt-in visible where it matters, and it is how SwipeToDeleteContainer is being handled too.

Other files need to agree. NewsScreen drops its import of ArticleShareButton from the article package and calls it with articleUrl and onClick. NewsContentTablet passes onLinkedArticleClick into NewsArticleContent, so that name has to stay the parameter name here. I should also check that ArticleShareButton resolves wherever NewsScreen now finds it, and that the Outbrain and Ad composables really declare widget/initOutbrain and index.

Compiling is the main check. Beyond that, a Compose UI test should render NewsArticleContent with a view state holding one item of each ContentItem kind. It should check that the share button dispatches ReportSharedClicked, and that a video click forwards the matched model. It should also check that an Ad item calls createAdViewForContainer with the item's own position rather than its row index. Finally, it should check that the Outbrain item appears only when isOutbrainEnabled is true.